The shared per-video seek store is exposed as `Constants.map`. The name says nothing about what it holds, so readers of every screen that opens a song have to rely on comments to learn it. It should get a name that tells them it holds playback positions, with no change in behaviour.

Every screen that opens a song follows the same pattern. It looks up the video id in `Constants.map`, reuses the stored seek string if one exists, and otherwise seeds "0" before starting `SongDetails` with `video_seek`. In this screen the lookup uses only the first returned item. That happens in this search screen, in HomeActivity, AlbumSongs, SuggestedSongs, PlaylistSongs and the requests, songs and favourites fragments. The generic name forces comments like "Seek position stored per video id" to carry the meaning. I'm renaming the field to `playbackPositions` so the code says it directly. I'm not wrapping the lookup in a helper, because that would change structure in many callers at once.

This is a pure rename. The declaration in Constants has to change, and so does every reader and writer. That probably includes `SongDetails` or whatever writes the current position back, and I still need to search the project to catch those. Comments that mention `Constants.map` need updating too. The code must still compile, and a test should check that a first open passes "0" and a repeat open returns the stored value.